The rewarded-video config helpers still call the builder through the suffixed names build_2 and withBid_2, and their doc comments mention build_2 too. Callers and readers expect the plain builder API, build and withBid. The helpers and their comments should use those names, consistent with the other ad types.

Today buildLoadConfig in RewardedVideoLoadConfigs returns configBuilder.build_2(), and withBid returns configBuilder.withBid_2(bid). The Javadoc says the result is exactly what build_2 yields. The suffixed names are unclear and out of step with the plain builder API. The same rename is happening across the interstitial, AdView, native, rewarded-interstitial and show-config helpers, so this file has to follow or it will drift.

I'll point both helpers at build and withBid and fix the comment to match. I'll leave the @Benchmark annotations with failAtMillis 5 and warnAtMillis 1 and the signatures as they are. The builder still needs a look to confirm that build and withBid exist with the same return types, Ad.LoadAdConfig and Ad.LoadConfigBuilder, and probably the same behaviour. A test should check that buildLoadConfig returns the same thing as calling build directly, and that withBid returns the builder from withBid(bid).